In the customer visit list, a partner whose visit today was cancelled still shows its old visit status name and status badge, because the cached partner item keeps them. The list should show a status only for partners that actually have a visit today.

The background task loads partners from PartnerCache.queryPartnerByConditionByLocation. It then looks up each partner code in partnerVisitInfoMap and sets the visit status name only when a record exists. The cached PartnerRedisBo objects are probably reused between refreshes, so when a visit is cancelled and its record disappears from the map, nothing overwrites the old name. Nothing in this loop sets the visit status either. The adapter's badge depends on that status, so the badge can only show a value that was put on the item somewhere else earlier.

I'll set both fields on every pass: the record's values when one exists, and null when it doesn't. That way a stale value can't survive a refresh. I'd rather do this than clear the items inside the cache, which would touch other callers. I still need to check that the adapter treats a null status as "no badge" and doesn't crash on it. A test should visit one partner, cancel the visit, reopen the list, and check that the row shows the name with no status, while a partner still being visited keeps "拜访中".